The smart tag and object table writers in DocumentTables are hard to follow because their locals carry meaningless names like n, n2, s and s2. A reader has to trace each one to learn that one is a start position, one is a byte count, one is a URI and one is a tag's text. Please give these locals names that say what they hold, so the size calculations, the pair lookup key and the string remapping read plainly. Behaviour and output bytes must not change at all, because other parts depend on the exact layout.

Today writeSmartTagList and writeTables both follow the same pattern. They read the output position into a local called n2, write some records, subtract n2 from the new position, and return the difference held in n. Both return 0 when there is nothing to write: for writeSmartTagList that is when nameTable is empty, and for writeTables when objectTable is empty. getOrAddPair takes two strings named s and s2 and joins them into a key named string. The call site passes smartTag.getUri() and smartTag.childText(), and ExternalResourceRef receives them in that order, so they are a URI and a text. sortStrings looks up the old key and value strings for each IndexPairTable and reassigns their indexes in the sorted list, again through s and s2. The routine that registers a smart tag fills keys and values using a counter called n2.

None of this is broken. The problem is that the names hide intent. n2 means "start offset" in two methods and "slot in the pair table" in a third, which invites confusion when someone edits one of them. I want each name to describe its role. In the two writers, n becomes size and n2 becomes start. In getOrAddPair, s and s2 become uri and text and the concatenation becomes key. In sortStrings the pair becomes key and value, matching the keys and values arrays they index into. The counter in the registration loop becomes slot.

I considered going further. The two writer methods could share a helper that measures bytes written, and the if/else in writeTables could collapse into an early return. Either would change the structure, though, and this job is only about readability of existing logic. I'll keep control flow, casts and statement order exactly as they are, so that each hunk is a pure rename and is easy to verify by eye. The local named value in getOrAddPair already reads fine, so it stays.

I need to check that no new name shadows a field or collides with another local. In sortStrings the new local value lives inside the inner loop, and I need to confirm no outer variable named value or key is in scope there. In getOrAddPair, key and value are both locals of the same method, which is fine. Renaming parameters of a private method does not affect callers, since Java binds by position.

Nothing else in the class should need edits, because every renamed identifier is local to its method. The comments about the 0xFFFF header and the 48-byte size for three names, and the note on sorting and remapping strings, stay accurate. They describe bytes and ordering, not variable names.

For testing, existing round-trip coverage should already pin this down. The goal is that output is byte-identical before and after. A useful check writes a document with three smart tag names and confirms writeSmartTagList reports 48. It also writes a document with smart tags whose settings reuse strings, then confirms that after sorting each key and value index still resolves to the same text. Finally, it adds two tags with the same URI and text and confirms getOrAddPair hands back one shared id, starting at 1.